Two tests in the promote-earnings test class, promotedUsersPullAgainAndAgain and promotedUsersScrolledWhileRefreshing, each open with the same block of about ten lines. That block logs in a promoter, signs up a batch of phones that are recorded as brought in by that promoter, and then opens the promoted-users list. The copies differ only in the promoter's phone, the phone pattern and the count. Any fix to this setup must now be made twice and can drift. I want the setup written once and each test to state only what makes it different, with no change in what the tests check.

Both tests follow the same steps today. They call PromoteTestUser.promoter with a phone and read the promoter's memberId from SpUtils. Then they loop a fixed number of times, building each phone with String.format from a pattern. For each phone they post sms/send, log in through token/login with the code from AppServer.current().smsCode, and post record/token/add with the promoter's id and source "2". Last, they tap tv_detail_user on the opened center and cast the result to PromoteUserActivity. The first test uses 13900000207, the pattern 139000003%02d and 12 phones. The second uses 13900000208, 139000004%02d and 10 phones. Nothing else in the block differs.

I will pull the block into a private static helper. It takes the promoter's phone, the phone pattern and the count, and returns the opened PromoteUserActivity. Each test then gets its activity in one line and goes on to its own settle, pull and scroll checks. I pass the pattern itself, not a prefix, so the %02d formatting stays visible at the call site and each test's phones stay distinct from the other's. I considered moving this into PromoteTestUser. I decided against it because the last step needs tap and openCenter, which belong to this test class. The helper can be static only if tap and openCenter are static, so I need to check that before deciding whether to keep the static modifier. The helper declares throws Exception, as the tests already do.

Order matters. SpUtils.getString("memberId") must be read right after promoter() and before any of the promoted phones log in. I assume those logins could overwrite the stored member, so the helper keeps the original sequence exactly. The count passed in must not fall below the 10 that both tests later hand to settle, or the list would never fill. I keep 12 and 10 exactly as they are.

No other code needs to change, and no new test is needed. The test is that both existing tests keep the behaviour they have today against the same server calls. If one of them started to fail or hang in settle after the change, that would point to a mismatch in argument order or pattern in the helper call.